Two tests in the in-class question-answer job test class repeat the same long setup word for word: they start the teacher session, init the manager with the task id, deliver the socket message, open the schoolmates' tab, wait for Han Mei's pic-10 to be listed, lay the list out, and click the first entry. If one copy is edited and the other is not, the two tests quietly drift apart. I want that shared path to live in one place, with both tests reading as what they actually check, and with no change to what either test asserts.

Right now the test that tries, gives up and writes on a schoolmate's question starts by building the TeacherSocket.HostActivity, taking its decor view, calling WendaStuManager.getInstance().init("taskId123456"), and delivering a status-3 message on 800/"default_tag". It then taps tv_wenda_others and waits until swipe_target's first item has pic id "pic-10". After that it measures the list at 900 by 600, lays it out, and clicks the first child. The later test, which posts the strokes file, checks for a 200 response and then verifies the shown reply, repeats that whole block in the middle of its body. Both copies are identical, down to the measure specs.

The need is plain duplication. This is a run of UI steps with a particular order, where the wait has to come before the layout and the layout before the click, so it is easy to fix in one copy and forget the other. I'll pull it into a private static helper, openSchoolmatesQuestion(), which throws Exception and returns the host activity. The callers need the host afterwards: the second test reads layout_wenda_detail from it inside its waitUntil. A short doc comment will say that it starts the session, lists the schoolmates' questions and opens the first one, Han Mei's pic-10.

I considered a JUnit @Before method, but the second test must do its HTTP post before the question is opened. A shared setup that runs before every test would reorder that test and would also add work to any test in the class that doesn't need the screen. An explicit helper called at the right point in each test keeps each test's order exactly as it is now. Returning the activity is better than storing it in a field, because each test keeps its own local host.

There are things I still have to check. The helper keeps the screen and list locals internal, so the first test no longer declares them. I need to look at the rest of that test. If it still uses screen for tap(...) or list for anything, those uses must get their view from host, for example host.getWindow().getDecorView() or host.findViewById(R.id.swipe_target). Because the helper is static, whatever it calls, such as tap and TeacherSocket.waitUntil, has to be reachable from a static context. tap is probably a static helper already, but I'll confirm.

In the second test, the assertions that come after opening the question stay exactly as they are. It still fetches stuWendaListLayout through ReflectionHelpers and calls getDetailLayout. It still waits up to 15000 for iv_question_status and a non-null shownReply. It still asserts that the shown reply's userId is 1001. The only difference is that the opening steps are now a single call, and host is declared at that call instead of inside the copied block.

No production code changes, so success means both tests pass as they did before with the same assertions. I'll run the two tests on their own and then together, because shared singletons such as WendaStuManager and StuWendaListLayoutManager could carry state from one test into the other. The refactor shouldn't change that behaviour, but running them together would show it.